The fight-rules test relies on the opponent's AI to throw punches at random. Flooring the player means waiting, sometimes up to a minute, until the AI happens to land one, so the test is slow and flaky. It also never checks blocking. I want a punch that hits the player's guard to produce the block reaction. After the block the fight must keep going, with frames still running and the round clock still counting down. Every step should happen promptly and the same way on every run, so a failure points at a broken rule rather than bad luck.

Today the player's punches and the opponent's punches both depend on timing and position the test does not control. The flooring helper loops for up to 60 seconds. Each time the fight is in state 40 and the player has more than one HP, it drops the player's stats[12] and stats[14] to 1, then sleeps and waits for the AI to land a hit. The punch phase presses '5' up to 40 times and hopes the boxers are close enough. Both phases pass or stall depending on the AI's random play and where the boxers drift.

I'll make the opponent's attack an explicit move instead. I'll queue a jab (move 3) for the opponent through CombatEngine.queueTarget. Just before that, I'll place the opponent in reach by setting its stats[3] and stats[4] to the player's stats[4] plus the opponent's stats[29], so its body sits against the player's. These writes go through onGameThread, so they land between two frames and are never seen half-done by the engine. One option the current code invites is to keep polling and just raise the timeouts. That would still leave the result to chance, so I'm not taking it. Putting the same in-reach placement before each of the player's punches also means a handful of tries should be enough, so that loop drops from 40 to 5.

The new first step covers blocking. I'll hold '8' and wait for the player's stats[1] to reach 5, the guard. Then I'll queue an opponent jab without touching HP and wait for stats[1] to become 12, the block reaction. The point of this step is that the fight does not stall. I'll record GameEngine.frameCounter and BattleState.raceTimeLeft, sleep half a second, and assert that the frame counter went up and the clock went down. Then I'll release '8' and give it a moment before punching, so the guard doesn't get in the way of the next phase.

The flooring helper becomes simpler. On the game thread it sets the player to one HP with no recovery (stats[12] and stats[14] both 1), moves the opponent in reach and queues the jab. Then it waits up to 5 seconds for state 60, asserts zero HP, and waits for state 61, the count with the get-up mash. The block step uses the same jab helper with the HP drop turned off.

I see two edge cases. The first concerns the second knockdown. After the get-up, the fight returns to state 40, but the player may still be in a recovery move. A jab queued then might not land as intended. So before flooring the player again I'll wait for its stats[1] to return to 0. The second concerns the opponent's HP. The old test asserted the opponent started at full; now I only read stats[10] as the baseline and look for any drop below it. I still sample the opponent's HP between frames, because it regenerates soon after a blocked punch, and the lowest value seen is what counts.

The assertions should pin down five things. The guard and then the block reaction are reached. Frames and the clock keep advancing after a block. The player's punches lower the opponent's HP. The mash restores exactly half of stats[10]. With no mash, the fight goes through states 64 and 70, and the round shows as KO (-1) in the scores. I'll rename the test to punchesBlocksKnockdownGetUpAndKnockout and rewrite the class comment to say that the opponent's punches are queued jabs, not AI play.